The `hg sponsor add` chat wizard does not accept amounts written with a decimal part, such as "1.0" or "3.0". Users expect these to work like "1" and "3". The saved sponsoritems entry should keep the same format, e.g. "DIAMOND_SWORD, 1, EMERALD, 3".

The wizard flow in this test works like this. After `hg sponsor add`, alice types an item name, then an amount, then a price item, then a price amount. The test checks that config.yml's sponsoritems list contains "DIAMOND_SWORD, 1, EMERALD, 3". Today it types "1" and "3". The numeric steps probably parse the reply as an integer, so "1.0" would fail and the wizard would stall. I want the numeric steps to accept decimal-formatted input. I don't want separate integer and decimal paths per step. I'd rather parse leniently in one place and turn the value into the whole number the config format uses.

Edge cases need a look. A value like "1.5" may need to be rejected or rounded, and non-numeric text must still give an error. The test should prove two things: "1.0" and "3.0" get through every wizard step, and the stored line keeps integer formatting, not "1.0". The existing "notanitem is not an item" check and the remove flow should behave as before. The parsing itself lives in the wizard code. That code needs adjusting and probably its own check for a fractional value.